In ReconciliationListTypeFragment, some parameter names say something other than what the value is. The factory method takes a ReconciliationFilter but calls it `type`, and the page-result callback uses a Hungarian-style `mPageResult`. Rename them to match their meaning so the code reads clearly and matches the sibling fragments.

In newInstance, the ReconciliationFilter argument is named `type`. It is stored under the bundle key "reconciliation_type", and the field that probably receives it is called `filter`. The observer's onNext takes `mPageResult`, which borrows the member-field `m` prefix for a local parameter. Neither name is wrong for the compiler, but both mislead a reader. The same cleanup is happening elsewhere: loadSummary's `gateParams` becomes `filter`, and countdown `integer` parameters become `secondsLeft`.

I'll rename `type` to `filter` and `mPageResult` to `pageResult`. These are pure local renames, so behaviour doesn't change. I'm deliberately leaving the "reconciliation_type" bundle key as it is. It's a string literal that the reading side probably also uses, and changing it would mean updating every getParcelable call that uses it, for no gain. No test is needed beyond the code still compiling and the list still loading pages as before.